The family member screen handles row taps from its adapter by matching raw numbers (2, 3, 4, 5, 6), so it is hard to tell which action each branch is for, and a change to the adapter's codes would silently send taps to the wrong action. Its search box also uses a hard-coded 10 ms debounce, which fires a filter on almost every keystroke and does not follow the app's shared debounce setting. The click handling should be readable and tied to the adapter's own definitions, and the search should debounce like the rest of the app.

Today `onItemClick` switches on `whichButten` against bare literals: 5 opens the edit panel for `memberList.get(position)`, 3 switches account, 4 shows the email-pending toast, and 2 resends activation. `onListViewItemClick` does the same with 6 for the authorize path. Nothing in this activity connects those numbers to whoever emits them, which is probably `FamilyMemberAdapter`. The search subscription on `mEtSearch` debounces `textChangeEvents` by a literal 10 milliseconds, a window so short it filters on nearly every character.

I plan to replace each literal with the adapter's named click codes (`CLICK_LIST_ITEM_EDIT`, `CLICK_SWITCH_ACCOUNT`, `CLICK_EMAIL_STATUS_PENDING`, `CLICK_SEND_ACTIVATION`, `CLICK_LIST_ITEM_AUTHORIZE`) and the debounce with `Constants.DEBOUNCE_TIMEOUT`. I still need to confirm that these already exist, are `static final int` compile-time constants so they are legal in `case` labels, and hold exactly 5, 3, 4, 2 and 6. If any value differs, a tap would silently go to the wrong branch or to none. A local enum or private constants here would be an easier fix, but they would copy the adapter's values rather than follow them, so tying directly to the adapter is better. The comment above the switch still lists the numbers, so it may need rewording to avoid drifting. The debounce is a real behaviour change: search will now wait for whatever the shared timeout is, not 10 ms.

A test should drive each click code from the adapter into the activity and assert the matching effect: the edit panel opens with the tapped dependent, the account switch uses that dependent, the pending toast appears, activation resend runs, and authorize runs. It should also check that rapid typing in the search box produces one filter after the shared timeout.